The registration screen file carries clutter that produces warnings and makes it harder to read. It has a long run of private `getTextNN` helpers, and nothing in the file appears to call them. Several section comments in `RegisterScreen` show garbled characters where a marker symbol belongs. The profile picture state also spells out a type argument it doesn't need. I want this file tidied so it builds without unused-code warnings and its comments read correctly. The screen's behaviour must not change. The donation path in the data repository has a similar leftover and should be cleaned the same way.

Near the top of the file, next to the helpers that are actually used (`getContact`, `getOtpInput`, `isLoading`, `setLoading`), there is a block of near-identical private functions. They run from `getText10` to `getText87`, skip some numbers, and one of them sits apart after a stray blank line. Each one just returns `state.value` for a `MutableState<String>`. Where the numbering came from is unclear. What matters is that they are top-level and private, so only this file could reference them. I still need to search the file for any call site before deleting, but I expect none, which is why they show up as unused.

I am deleting them outright rather than merging them into one generic getter. Nothing needs such a getter, and the fields in `RegisterScreen` are mostly read through `by` delegation anyway, so a replacement helper would just be new dead code. The helpers that are used stay exactly as they are.

The section comments above the field groups in `RegisterScreen` (married-female fields, phone and email, address, father and mother, personal details, profile picture) begin with a few garbled characters instead of the intended blue-diamond marker. This is an encoding problem in the comment text only. Putting the real symbol back changes no behaviour, but it makes the grouping readable again. I will make sure the file is saved as UTF-8 so the problem doesn't come back.

For `profilePic`, `mutableStateOf<String>("")` becomes `mutableStateOf("")`. Kotlin infers `MutableState<String>` from the empty string literal, so the delegated `profilePic` property stays a `String`. Any assignments later in the screen keep type-checking. That is the one edge case worth checking: I must not accidentally give it a nullable or broader type, and the inference rules that out.

In the repository's donation method, a local `cause` is looked up from `_fundingCauses` by `causeId` and then never used. The notification message is built only from `donorName` and `amount`. Removing that lookup is the same kind of cleanup and leaves the message, the list update, and the server post untouched.

There is no new logic to test. The check is that the project compiles with these warnings gone and that the registration flow behaves the same. A UI or unit test should confirm that the profile picture value starts empty and can still be set to a string. A repository test should confirm that adding a donation still puts "Namaste! <donor> donated ₹<amount>." at the front of the notifications.